The splash language test taps only English, which may match the default, so it cannot show that the tap decides anything. It should show that when a user taps one language and then another before submitting, the last tap is saved and the splash title appears in that language.

Right now the splash test opens the language dialog, taps `layout_en`, submits, and checks that `shared.getCurrentLanguage()` is "en" and that `title_splash_2` reads the English title. If English is probably the starting language, this passes even when the click does nothing. It also never covers someone changing their mind inside the dialog. I keep the `layout_en` tap, follow it with `layout_fa`, and then submit. The test then shows two things at once: the selection really moves away from English, and the later tap replaces the earlier one rather than the first tap sticking.

The expected values become "fa" and the Farsi title "هزار و یک شب". The checks that the dialog closes and that `getIpValidation()` stays false do not change. A short comment states that the last tap is the choice. The main activity's language test gets the same treatment: it starts in English and switches to Farsi, so it also ends on a language other than the one it started with.